The progress runnable that refreshes the audio player's seek bar and elapsed-time label still uses the old controller and views types. The audio player activity now exposes its controller as a PlayerController and its views as an AudioPlayerBinding, so this case must match those fields again and compile.

In DispatchRunnable, case 1 takes the target as an AudioMediaPlayerActi and reads its audioController and views fields. It pulls the current position and sets it on views.seekBar as an int. It then writes the formatted time into views.positionText. The locals are still declared as AudioController and AudioPlayerViews. The activity now declares audioController as a PlayerController and views as an AudioPlayerBinding, so those assignments no longer type-check. The fix is to change the declared local types to match. The calls stay the same: getCurrentPosition, seekBar.setProgress, positionText.setText and formatTime.

I'm keeping the logic exactly as it is. That includes the int cast, which wraps past Integer.MAX_VALUE ms as the comment says, and the catch that swallows any exception, for example when the controller is still null. Other cases in this runnable, and other users of these activity fields, probably need the same retyping, so they still need a look. A test should check that after a tick the seek bar progress and the position text match the controller's current position.